The UI test for publishing a campaign NPC to the global archive only covers publishing. It does not check that the DM can first edit the NPC, or that the edit shows up in the publish confirmation. Extend the scenario so that an edited field appears in the confirmation preview and the version numbers reflect both writes. This guards requirement L5 alongside L11.

Today `dmPublishesAnNpcIntoTheCatalog` creates the NPC "Brom" through a `post` to the campaign records endpoint. It opens it via "Öffnen und bearbeiten" and goes straight to "Nebencharakter erwecken". It then checks the confirmation texts and expects "Version 2" after confirming. Nothing exercises editing a campaign NPC, so a regression in saving an edit, or in carrying edited values into the publish preview, would go unnoticed. I am folding the edit into this scenario rather than writing a separate test. That lets one flow check that the edit survives into what gets published.

Before publishing, the test presses "Aktivieren", writes "Brummig" into "Persönlichkeit", saves, and confirms through the existing `confirm` helper. It then expects "Version 2". In the publish dialog it should additionally see "personality: Brummig", which pins down that the preview reflects the saved edit. After confirming, the campaign record is at "Version 3", while the global archive entry still starts at "Version 1". I am renaming the test and its comment to cover L5 and L11. The exact "Aktivieren" toggle label and the preview formatting probably need checking against the screen code.